When a download in the queue ends, the download list can lose the wrong row or crash the app. If a row above has been removed (for example with the remove button) after a row was bound, that row's finished or failed download takes out a different entry, and the queue and the app's pending downloads drift apart. A download whose size is not yet known can also crash the progress calculation. The remove button should drop exactly the row that was tapped, ended downloads should drop only their own row, and the queue should stay consistent with the pending downloads.

Each bound row starts a background thread that polls DownloadManager for its download. When the status is STATUS_SUCCESSFUL or STATUS_FAILED, the thread calls notifyItemRemoved and notifyItemRangeChanged, then removes the entry at `position` from both `downloadIds` and `MainActivity.pendingIds`, and finally calls notifyDataSetChanged. All of this runs on the polling thread. `position` is the index the row had when it was bound.

There are two problems with that. First, the index goes stale. If any row above is removed while this row's download is still running, every later entry shifts up, but the thread still holds its old `position`. It then removes some other download's entry from both lists, or runs past the end. Second, the adapter's lists and RecyclerView notifications are touched from a worker thread while the UI thread may be reading them. I will build a single runnable that looks the row up by its `downloadId` with `indexOf` when it runs, and post it with `activity.runOnUiThread` for both end states. If the id is already gone, for example because the user removed it, the runnable does nothing. I will close the cursor before posting and breaking out of the loop. Looking up by id is the simplest fix because the id is the one thing that does not move. Adjusting the stored position as other rows go would mean shared bookkeeping across all the polling threads.

The same loop divides `b_downloaded * 100L` by `size`. Before the total size is known, that value is probably zero or negative. A zero divisor throws an ArithmeticException on the polling thread, and a negative one gives a nonsense percentage. I will report 0 whenever `size` is not above zero.

The remove button's handler calls `getAdapterPosition()` again for every step. Once `notifyItemRemoved` has run, that call no longer reliably returns the original index. The later `pendingIds.remove` can then hit a different index or fail. The empty catch hides that failure, which leaves `pendingIds` out of step with `downloadIds`. I will read the position once and use it for the DownloadManager removal, the list removals and both notifications. Whatever else depends on `pendingIds` staying index-aligned with the adapter probably still needs a look. That includes how MainActivity builds the adapter.

The test should cover the stale-position case directly. It should queue three downloads, with the first running at 250 of 1000 bytes. It should check that the first row shows 25%, its title, path and byte counts. Then it removes that first row with its remove button and checks that its request is gone from DownloadManager and that `pendingIds` is the remaining two in order. Next it marks the second download, which was bound at index 1 and now sits at index 0, as successful. After waiting, only the third id should be left in `pendingIds`, with a single child row.